The component registry is still written against an in-house imaging layer: its cache, pending key and empty sentinel all use homegrown key, spec and converter types. The app's image loading is moving to Glide, and callers such as the conversation list adapter now go through Glide's request manager. The registry needs to speak Glide's own key and load-path types, so that the app has a single image pipeline and not two parallel abstractions that can drift apart.

Today `ComponentRegistry` keeps an `ArrayMap<TypeKey, TypeSpec<?, ?, ?>>` named `converters` and an `AtomicReference<TypeKey>` named `pending`. In a static block it builds `EMPTY_SPEC`: a `TypeSpec` over `Object` classes wrapping a single-element list holding one `ConverterSpec`, which pairs an empty list with `EmptyConverter`. That sentinel plays the role Glide gives to a "no load path" marker. The shape lines up one-to-one with Glide's `LoadPath` over a `DecodePath` that holds a `UnitTranscoder`, and `TypeKey` lines up with `MultiClassKey`. So I am mapping types, not redesigning anything.

I could put an adapter between the old spec types and Glide. Since the adapter and other callers are being moved onto Glide directly, wrapping would keep the custom `spec`, `key` and collection packages alive for no benefit. I am keeping the field names, `converters`, `pending` and `EMPTY_SPEC`, so any code that reads them only sees new generic types. The constructor arguments keep the same order and the same nulls, which I assume matches the Glide constructors. That needs a check against the Glide version in use. The map moves to `androidx.collection.ArrayMap`.

Anything that puts entries into `converters`, or compares against `EMPTY_SPEC`, has to switch to `MultiClassKey` and `LoadPath`. Those call sites probably still need a look. A useful test: `EMPTY_SPEC` is non-null after class load, a lookup with an unknown key does not return it by mistake, and callers that test identity against the sentinel still recognize it.